The gesture-lock tests cover setting a pattern and then unlocking at the next start: one wrong drawing shows the "attempts left" message, and the right one goes home. Nothing checks what happens once the user keeps drawing the wrong pattern. That path matters most, because it is the one meant to sign the user out and record that the gesture input failed. A regression there could leave a locked-out user still signed in, or fail to flag the error for later screens. I want a test that pins down the sign-out after repeated wrong drawings at startup.

Today the single unlock test, theNextStartAsksForItAndCountsWrongOnes, does everything inline. It stores the gesture password "0125", sets the guide-view preference, starts the load screen and idles the main looper past LoadActivity.DELAY_TIME. It then asserts that the next screen is GesturePasswordUnlockActivity, draws a wrong pattern, checks the error message for 4 remaining attempts, and finally draws the right one. A second scenario needs the same startup path. Copying it would create two setups that drift apart, so I'll move it into a private static helper that returns the unlock activity. The existing test will call the helper and keep its own message and home-screen assertions.

The new test, theFifthWrongDrawingSignsOut, will draw the wrong pattern (3, 4, 7, 8) five times. That follows from the message in the existing test showing 4 attempts left after the first miss. I will assert the result through state rather than through screens. ZNJApplication.getInstance().uid should be empty, and the shared preference keyed by GesturePasswordActivity.GETSTURE_PWD_TYPE_INPUT_ERROR should hold that same constant as its value. I'm matching the constant's odd spelling as it stands.

Edge cases. The fifth attempt is the boundary, and the assertions run only after it. I'm not checking what happens in between. I'm also not asserting which activity opens after sign-out, because I'm unsure where the app routes and don't want the test tied to that. Still to confirm: whether drawing on a finishing activity throws, and whether the uid field is public enough to read directly, which would need the ZNJApplication import. Meanwhile the user-centre test is being extended to check that the sign-in and medal entries open their screens.